Adding a new address from the order-type card on the orders screen does not work end to end. The address editor should open from that card. After the editor saves and closes, the new address should appear on the screen the user came from. Today the test opens the places screen directly, so this real path goes untested and the saved address is lost on the way back.

The places test starts the address editor with an explicit Intent through host.open, so it never goes through the order-type card or the navigation screen. When the card's "ADD A NEW ADDRESS" route targets an activity destination, NavigationActivity probably just sets it as the start destination of a fragment graph, which does not fit an activity. So the editor's result has no way back to whoever asked for it. I am making NavigationActivity notice an ActivityNavigator.Destination itself. It launches that component for a result, carrying its own intent along, then passes the result code and data up to its own caller and finishes. This is simpler than forwarding the result. The Host test helper also drops its null-data guard, so a result code with no data still gets delivered.

The test should sign in, wait for "Classic Burger", and tap card_order_type and then "ADD A NEW ADDRESS". After that it should check the saved fields as it does now, confirm the editor is finishing, and wait for "Olaya Street 5" to appear back on the calling screen. That proves the result travelled the whole way back.